In the sub-program pages, tapping a video item opens an article page whose title bar is built with the wrong flag. Video entries are supposed to get the extra video flag on top of the base flag. They actually get a different constant, so their header does not mark them as video. This should be fixed so that video items show the video title bar and other items keep the plain base flag. Separately, these page classes use opaque parameter and local names that make them hard to read. Those names should become descriptive, with no change in behaviour.

Today `SubProgramPage.createItemPage` checks whether the feed item is a `TitledMediaItem`. If it is, it builds the title flags from `SubmenuItem.defaultFlags` plus `TitleSpec.flagNone`. Otherwise it uses `flagNone` alone. Both comments above the line say that video items get the extra video flag, and the first says it is added to the base flag. The code adds the default flags instead, so the `AssetArticleView` opened for a video never gets the video marker in its `SubmenuItem`. The fix is to add `SubmenuItem.flagVideo` to `flagNone` and keep the byte cast. Non-video items stay on `flagNone`, and the header key `"subpg_hdr_" + controllerId` is unchanged.

I could also fold the base flag into a combined constant or change the ternary's shape. But the comments already describe the intended arithmetic, video flag plus base flag, so correcting the one operand is the smallest change that makes the code match them. I keep the `(byte)` cast because the sum of two byte constants widens to int.

The rest of the work is renaming. Parameters such as `paramRadioactiveActivity`, `paramViewEventListener`, `paramJSONObject` and `paramSubmenuItem` become `main`, `listener`, `data` and `title`. Locals like `localLayoutInflater` and `localJSONException` become `inflater` and `e`. In `createItemPage` the new `SubmenuItem` local is named `title`, which is only a local there and doesn't collide with anything. In `setConfig` I name the parameter `config`, and the field assignment is written as `this.config = config`, so the qualifier has to stay. The same cleanup applies to `ProgramListPage`, which overrides `setConfig` and has to keep calling `super.setConfig(config)` first. It also applies to `SceneGalleryPage`, where `program` shadows the field of the same name in the constructor and in `populateScenes`, and to `MenuPage`, where `setVisibility(0)` reads better as `View.VISIBLE`.

Ordering has to stay as it is. `super(...)` inflates the template before any `findViewById`. `gridView` is assigned before `setConfig`, because subclass overrides set the grid adapter. The `playerService` callback is registered last. `setConfig` still stores the config before reading `"id"`, so a missing id keeps the config, leaves `controllerId` unchanged and only prints the stack trace. None of that should move during the renames.

A test should check both branches of `createItemPage`. For a `TitledMediaItem`, the returned view's `SubmenuItem` should carry `flagVideo + flagNone`. For a plain `FeedItem`, it should carry only `flagNone`. In both cases the header key should follow the last parsed id. A second check should cover a config without `"id"`: the stored config updates and `controllerId` keeps its earlier value.